The native build output parser is named `CMakeMeter`, which says nothing about its job. It is not a meter. It parses gcc-style compiler lines and CMake's own error blocks. Rename it so that its role as an output parser is clear to anyone wiring up a build tool or reading the tests.

`CMakeMeter` implements `OutputParser`. It wraps a `GccDiagnosticParser` and also collects CMake's `CMake Error at ...` blocks, whose indented lines become the message. Many build tools reuse it: Make, Autotools, Ninja, Meson, Xmake, Buck2, Swift, Xcode, CMake itself and a combined reader list. "Meter" suggests measuring rather than parsing, and it breaks the naming pattern of its neighbours such as `GccDiagnosticParser` and `LinkerDiagnosticParser`. I'm renaming it to `CMakeOutputParser`. I considered a more generic name because so many non-CMake tools use it, but it really does parse CMake-specific blocks, so keeping "CMake" in the name is accurate.

This is a pure rename, with no behaviour change. Every construction site and every `::CMakeMeter` constructor reference has to switch over, including the wrapping in `MakeOutputTracker` and `DiagnosticPathPrefixer`. The existing test in `OutputParsersTest` only needs its references updated. Its expectations stay the same: the CMake and gcc briefs, and the `/work/lib/a.c` path that the make directory tracking resolves.